The generated view-binding classes look up child views through a shared helper. Across the project that helper is called by several different names. This binding, the save-search guest login screen, calls it as `ViewBindings.e`, which says nothing about what it does. Other bindings call it `findChild` or `findChildView`. Every binding should call the lookup by one clear, descriptive name. Readers should be able to tell what each `bind` step does without opening the helper, and the inconsistent naming should stop spreading to new bindings. Binding behaviour must not change.

Right now `bind` runs inside a labeled `missingId` block. For each view it first assigns `id` to the resource it is about to look up: `closeButton`, `container`, `emailCheckBox`, `emailField`, `fullNameField`, `logo`, `saveSearchButton`, `skipButton`, `subtitle` and `title`. It then calls `ViewBindings.e(rootView, id)`, casts the result to the declared type, and breaks out on null. Because `id` is updated before each lookup, it always names the view that failed. The only problem is the call itself. `e` is an unclear name, and sibling bindings use `findChild` and `findChildView` for what is plainly the same operation.

The fix is to have every call site here use `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the order of lookups, the `id` assignments, the casts and the null checks. I am not adding a local wrapper or a second alias inside this class. That would leave two names in circulation, which is what I am trying to end. I am also leaving the explicit casts in place. `FragmentMultiMakeModelBinding` assigns without a cast, which suggests the helper may be generic. If so, the casts are redundant but harmless. Keeping them also preserves the documented behaviour that declaring `emailField` or `fullNameField` as a type other than `FormTextInputView` throws ClassCastException. `skipButton` still accepts any TextView subclass.

Other things still need a look. I have to check that `ViewBindings` really declares `findChildViewById` taking a View and an int and returning the found child or null. If it does not, the helper's declaration has to be renamed or added alongside these call sites. The old `e`, `findChild` and `findChildView` names should then have no remaining callers. Several other bindings, including the prompt, lead-form, multi make/model and review-contact-info ones, need the same treatment so the project compiles against a single name.

A test should pin down that nothing observable changes. Binding the real layout should populate all ten fields. If a layout lacks one of these ids, the failure should name that specific id, and it should be the first missing one in the existing order. A `FormTextInputView` field declared as a different view type should still fail on the cast.